Tapping a push notification can crash the app or fail to open it. When the router checks which task is in the foreground, it assumes the system always returns one. If the list is empty, for example because the platform hides or limits task information, it throws. Separately, launching the main tab from a notification uses the application context without starting a new task, so Android refuses to start the activity. Notification taps should reliably bring up the main screen instead of crashing.

The router asks `ActivityManager.getRunningTasks(1)` for the top task and calls `get(0)` on the result straight away. It then reads `baseActivity` to compare the package and class against the current package and `comName`. If that list comes back empty, `get(0)` throws before any comparison runs. Newer platform versions may return less here, so I shouldn't count on at least one entry. I'll take the list, use null when it is empty, and turn the package and class names into empty strings in that case. With empty strings the `equalsIgnoreCase` check against the current package fails, so the code goes down the "not already on top" path. That seems right: if we can't tell what is in front, we should go ahead and launch. I'm not replacing the whole check with a different API for now; keeping the same logic keeps this change small. `baseActivity` could in principle be null even when a task exists. That probably still needs a look, but the empty-list case is the clear failure.

In `launchMainTab`, the intent to `MainActivity` is built with `appContext` and only `FLAG_ACTIVITY_CLEAR_TOP`. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is rejected at runtime, so I'll add that flag alongside CLEAR_TOP and update the comment to match. The extras stay as they are: `tab_num` is still 1 and the passed value still goes in "ts".

Tests should cover two things. An empty task list must not throw and must lead to a launch. The intent from `launchMainTab` must carry both flags.